When an interstitial or rewarded ad ends, whether it finishes, is closed or fails, the result goes to every screen that has registered for ad events. That includes fragments in the back stack and fragments on a pager page that is not showing. So one tap to watch an ad can make several screens react. Fragments that were never in front can grant a reward or show an error. Only the screen that asked for the ad, plus the fragments in front when it was asked for, should get the outcome. Hidden or backgrounded fragments must stay quiet.

The activity keeps `monetizationEventObservers`, a weak set that fragments join each time their view is created. When an ad finishes, `onInterstitialFailed`, `onInterstitialHidden`, `onRewarded` and `onAdFailed` each copy that whole set and call every observer. A fragment in the back stack keeps its registration as long as it has not been collected. A `GameFriendsFragment` on a hidden `ViewPager2` page also stays registered. Both get `onRewardVideoComplete` or `onInterstitialAdsFail` even though they did not ask for the ad. The set has no idea which observer triggered the request, so the delivery goes to too many screens.

I plan to record who asked at the moment of the request. `triggerGeneralAds` is the single entry point, so I will take a snapshot there. I keep every observer that is not a `Fragment`, which is mainly the activity-level screen itself, plus every fragment that `isResumed`. A back-stack fragment is stopped, and ViewPager2 leaves off-screen pages at STARTED, so `isResumed` is the right check for "in front". The four callbacks then use this snapshot instead of the live set. I considered checking `isResumed` at delivery time instead, but the ad activity covers the app while it plays, so at that point no fragment is resumed. The filter has to run before the ad shows. Another option is for each fragment to pass itself into `triggerGeneralAds`. That would mean changing every caller, and the activity would no longer be notified.

The snapshot is a plain list, so it holds strong references until the next request. A fragment that is destroyed in the meantime would still be called. That is probably acceptable, because the list is short and gets replaced on each trigger. Nothing else clears it. The snapshot is shared between interstitial and rewarded ads. If both are in flight at once, the second trigger overwrites the askers for the first, and that case is worth checking. The cyclic-ad reward request in the hidden callback does not use observers and behaves as before. This class needs a new `Fragment` import.

A test should open a screen with a pager, such as the friends screen, and switch pages. It then triggers an ad from the visible `GameFriendsFragment` and lets it fail or complete. It should check that only the resumed page reacts, with an invite or error applied once, and that the hidden page and fragments in the back stack get nothing.